When a gang member clicks a gang NPC, membership is checked only by whether the NPC's name contains the player's gang name. A member of gang "Rood" could therefore use another gang's NPC whose name merely includes "Rood". Only their own gang's NPC should let a player through.

In npcClick, both click handlers first check that the player belongs to a gang. They then test event.getNPC().getName().contains(gang). That is a substring match, so a short gang name sitting anywhere inside another NPC's name passes. The player then gets past the "Je zit niet in deze gang!" rejection for an NPC that belongs to someone else. The existing comment already admits this.

plaatsnpc probably names a gang's NPC utils.chat("&7> &8Gang " + gang). I should confirm that in that command before relying on it. If it holds, comparing the full name exactly is the tightest check without changing how NPCs are created. I'd rather not strip colour codes and compare loosely, because that brings back partial matches. Both handlers have to change the same way, and the comment needs updating. A test should cover three cases: a gang whose name is a substring of another gang's name is rejected at that gang's NPC, the exact NPC still works, and any renamed or older NPCs now fail.